The code that sends a OneSignal notification tag exists in two places. The settings screen has its own private copy, and the home screen has another. The two could drift apart and give different tag behaviour. Toggling a notification setting should send the tag exactly as the home screen does, with one shared implementation for both.

Right now SettingsPresenter, after saving the settings, calls its private sendNotificationTagToOneSignal for notification settings. That method builds a JSONObject with one key, calls OneSignal.sendTags, and swallows any JSONException, so a null tag name sends nothing. HomePresenter has sendNotificationTgToOneSignal doing the same job, and its doc comment describes that null-tag behaviour. The settings copy even says it mirrors HomePresenter. I want one implementation. I won't build a shared helper class. Instead I'll make HomePresenter's method static, since it uses no instance state, and call it from SettingsPresenter as HomePresenter.sendNotificationTgToOneSignal. SettingsPresenter doesn't hold a HomePresenter instance, so an instance method wouldn't work there.

Then I drop the private method and the OneSignal and JSON imports from SettingsPresenter, and add the HomePresenter import. Callers inside HomePresenter that use the method as an instance call still compile, but they probably deserve a look. A test should pin down that toggling a notification setting sends a single tag like {"t":false}, and that a null tag sends nothing and throws nothing.